The item view model behind the result-image rows is named TaskStepImageItemViewModel, although those rows show a task's submitted result images, not step images. That name misleads anyone reading the task screens. The type should carry a name that matches its role across every screen that lists result images.

In TaskPublishDetailMoreViewModel, resultItems and resultItemBinding are typed on TaskStepImageItemViewModel. The result-loading loop builds one instance per URL in getTaskResultDescResUrls. Each instance gets that URL, the whole list cast to ArrayList<String>, and the owning view model. TasksSubmitResultsViewModel, TaskMakerDetailViewModel and TaskDetailViewModel follow the same pattern, and so do the generated-style TaskDetailBinding and its imports. So the rename has to reach all of them together. I'm keeping the constructor signature and the ArrayList cast exactly as they are. In this file the only thing changing is the type name, now ResultImageViewModel.

A rename is the lighter option. The other choice would be a new subclass or wrapper class kept alongside the old one, and that would leave two names for the same row. Layouts such as task_step_item_img still bind BR.viewModel. Any type declared in their XML variables probably needs a look too. A compile across all modules that use the type is the real check. A test could assert that a result with N URLs yields N items, each holding the full list.